The directory data calls are free functions that take `mDataManager.directory` as an argument. They should read as calls on the directory service itself, through the new directory service and its API. Presenters should also declare their injected DataManager consistently with the base presenter. The presenter's behaviour should not change.

Today `PresenterFullDirectory.getModel` calls the top-level `getDirectory(mDataManager.directory, id)`. It then composes `ThreadSchedulers.singleSchedulers()` and subscribes, showing the progress bar before the call. The directory calls are moving into extensions on the directory service, which wraps `ApiDirectory`. So the call becomes `mDataManager.directory.getDirectory(id)`. The id and the rest of the chain stay as they are. `PresenterDirectory` gets the same rewrite for `getDirectoryByCategoryId`. I still need to confirm that `DataManager.directory` now returns `ServiceDirectory` and that the extension lives where its import resolves.

The base presenter now declares `mDataManager` as `open`. This presenter redeclares the property with `@set:Inject`. Without `override`, Kotlin rejects a member that hides an open property, so I add `override` rather than drop the local declaration. That keeps the setter injection this class relies on. A test should pin down that `getModel` still requests the same id and that the model reaches the view before the progress bar is hidden.